The JSON adapter for OSNotificationPermissionConfig, like several sibling adapters, talks to the JSON library through short aliases such as h_2, m_2, s_2, v_2 and b_2, and methods like a, l, B, D0 and z. Their meaning is unclear, so the adapter is hard to read, review or debug, and it depends on those alias packages. I want this adapter, and its siblings, written against the library's own public types and method names, with exactly the same parsing and writing behaviour. The goal is code that is readable and tied to the real library API.

Today the adapter takes a v_2 in its constructor and extends h_2<OSNotificationPermissionConfig>. It builds an m_2.a_2 option set for the single key "promptEnabled" and gets a boolean adapter from moshi.f. In a, it calls reader.l(), loops while reader.B(), and switches on reader.D0(options). For -1 it calls H0 then I0. For 0 it reads through booleanAdapter.a and throws b_2.x on null. After the loop it calls reader.z(), and if the value was never seen it throws b_2.o. In i it throws a NullPointerException for a null value, then calls r, f0("promptEnabled"), booleanAdapter.i and S. The surrounding comments already say what each call does: skip an unknown name and its value, throw on an explicit null, reject a missing key. That lets me map each alias with confidence. The types become Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name, toJson and endObject. The adapter calls become fromJson and toJson, the options are built with Options.of, and the null and missing errors come from Util.unexpectedNull and Util.missingProperty.

I could add typealiases or thin wrappers that give the short names readable aliases. That would still leave an extra layer between the adapter and the library, and the overridden method names would still need changing to match the real base class. Renaming in place at every call site is simpler and leaves nothing to maintain.

Behaviour must not move. The options list still has "promptEnabled" at position 0, matching the single when branch. An explicit null still throws at once, a repeated key still keeps the last value, and a missing key is still rejected after endObject. The write-side NullPointerException message about wrapping in .nullSafe() stays as it is, and so does toString. Util sits in Moshi's internal package, so a later library upgrade could move it. That risk is worth noting, but it is the usual helper for adapters of this shape.

The sibling adapters need the same mapping: AdditionalButtonConfigJsonAdapter, CampaignTrackingConfigJsonAdapter and SegmentOffsetDefinitionJsonAdapter, plus the others that use the aliases. Whether the Wb and Yb packages can then be deleted still needs a look. Tests should cover these cases:
- A round trip of both true and false.
- A missing "promptEnabled" fails with the missing-property error, and an explicit null fails with the unexpected-null error.
- An unknown key is skipped without error.
- A duplicate key keeps the later value.
- Writing null throws with the existing message.